The intercity order list presenter takes a first argument called `passengerId`, but that value is really the order-status filter: it ends up as the "list" field of the order-list request. The abstract presenter already calls it `orderStatus`, yet names its boolean `search` when it actually means "reload". Misleading names like these appear across the intercity presenters and the call manager, and they invite callers to pass the wrong value. Parameter names should say what each value means, with no change to what is sent or how paging and retries behave.

Right now `getInterCityOrderList(passengerId, isReload)` passes `passengerId` as the first argument of `InterCityCallManager.getInterCityOrderList`, together with page `orderListPage.getCurrent() + 1`, limit 10 and `true`. The call manager puts that first argument into the "list" key, so it is a status list and has nothing to do with a passenger. The abstract `InterCityOrderListPresenter` names it `orderStatus`. Only the implementation got the name wrong, and it matters because every retry handler repeats the call with it: the `onRetry` on the first error layout, the null-message layout, the net-error layout and the sys-error layout.

I'm doing this as a pure rename. I'm not changing what gets passed, because the request is already correct, and adding a real passenger parameter would change the API for no reason. In the implementation I rename `passengerId` to `orderStatus` in the signature, the request call and all four retry callbacks. In the abstract class I rename `search` to `isReload` so it matches the implementation. The call manager's own parameters get clearer names too: `list` becomes `statusList`, and `type` becomes `invoice`, since that boolean only decides whether "invoice" is sent. It is sent as false only when the flag is false, and here the flag is `true`, so the key stays absent. The other intercity presenters get the same kind of clean-up, for example `getAllCity`'s `placeholder` and `getCouponList`'s arguments. Callers of the order-list presenter probably already pass a status string, but I still want to check them.

Behaviour should stay exactly the same. A reload still resets paging before the request, and a non-reload call still needs a non-null `orderListPage`. A test should check that the status string reaches the "list" key, that page is current + 1 with limit 10, and that "invoice" is absent. It should also check that every retry path repeats the request with the same status and the same reload flag.